Uploading an image picked without compression fails. A LocalMedia that only has its own path set, with no compress path, cannot be uploaded through UploadHelper, whether it is passed alone, as the first item of a list, or as part of a multi-image upload. Users who turn compression off, or whose picker skips it, should still be able to upload their images. Every upload entry point should send the picked file whenever no compressed copy exists, and compressed images and remote URLs should keep working as they do now.

In UploadHelper, the single-media upload and the list upload that sends the first item each work out a `path` first. If that path is a remote URL, they return it directly in the HttpEntity. When it is not remote, they ignore `path` and build the File from `getCompressPath()` instead. The multi-image upload loop also reads `getCompressPath()` for each item. A LocalMedia picked without compression has no compress path, so the File is built from nothing and the upload breaks. Meanwhile the remote check has already looked at a path that is probably resolved with a fallback.

The fix is to build the File from the same resolved value the remote check uses. In the two single-file methods, that is the local `path` variable. In the loop, it is `getPath(localMedia)`. I could null-check `getCompressPath()` at each site and fall back to `getPath()` there. But that would copy the resolution logic three times, and the decision about which path to upload could drift away from the decision about whether the media is remote. I still need to confirm that `getPath` prefers the compress path when one exists, so compressed uploads keep sending the compressed file.

For tests, I will keep the existing `media` helper, which sets both path and compress path. I will add a helper that sets only the path. The test should check that uploading such a plain item alone, and as a one-item list, stores the file "a". The multi-upload ordering test should include one plain local item among compressed and remote ones, so the loop is covered and remote URLs still come before the uploaded files.